The camera permission callback is written against single-letter names (v.b_2, a, b, ToastUtils.r) that say nothing about what they do, so it is hard to tell which method runs on grant and which on refusal. It should use the utility library's readable permission and toast API, with the same behaviour: open the camera on grant, show the toast on denial.

Today CameraPermissionCallback implements v.b_2 from the unclear d.c.a.d package. Method a receives the granted list and starts CameraActivity from deviceListener.holder.itemView's context. Method b receives two lists and calls ToastUtils.r with "请检查相机权限是否正常开启". Nothing in the names shows which callback is the grant path. The blankj library already provides PermissionUtils.FullCallback, whose onGranted and onDenied match these two signatures one for one. I'm moving to that interface instead of keeping local aliases, because the surrounding code (HomeFragment, PictureActivity) is being moved to the same PermissionUtils and ToastUtils.showLong names. Keeping one vocabulary across all of these places avoids mixing the two styles.

The behaviour must not change. Grant still opens CameraActivity, and refusal still only toasts, with no retry. The d.c.a.d.v import goes away. I still need to check whatever hands this callback to PermissionUtils.callback, because it now has to accept FullCallback. Any test should confirm that onGranted starts CameraActivity and onDenied shows exactly the existing message.